The feature launchers and helpers cast context getters such as `BundleHelper.getContext()` to `Context` at every call site. These casts make the intent-building code harder to read and probably draw redundant-cast warnings. The routing code should pass the context straight through, with no change in behavior: each link scheme must still build the same intent, with the same extras and defaults, as it does today.

In `IrccRouter`, each branch of the `linkScheme` switch (IRCC, IRCC_HUMAN_CHAT_ONLY, IRCC_CONSULT_TERMS, IRCC_TEST_SHUNT_SVI) gets a `Context` by casting `BundleHelper.getContext()`. It then passes that context to the matching `createIntent`. The same pattern appears in `ViewHelper2` around `AppContext2.getInstance()` and in `MailNavigationRouter` around `EIApplication.getAppContext()`. I'm treating these casts as redundant because the getters probably already return a `Context` or a subclass of it. I still need to confirm each return type, because dropping a cast that isn't redundant would either fail to compile or pick a different overload of `createIntent`, `getIdByName` or `getLayoutByName`. I prefer removing the casts over keeping them or changing the getters' signatures, because it keeps the change local and changes nothing at runtime.

The bundle handling stays the same. `secondInstance` still falls back to false when the bundle is null, and the phone number still defaults to an empty string. Other files use the same cast pattern and should get the same cleanup. The tests can stay the same: a test should pin down that each link scheme still resolves to an intent for the expected activity, including the null-bundle paths.